The routing-template XML reader sets the template type with bare integers: 0 for "request", 1 for "response", 2 for everything else and for the reset default. Nothing ties those numbers to the template class that interprets them, so the meaning is hidden and they can silently drift apart. The reader should use the named template-type values, with no change in behaviour.

`XMLRoutingTemplatesElem` writes `_templateType` in three places. The initial state and the reset after each template set it to 2. `createTypeValue` maps the `xmi.value` attribute "request" to 0 and "response" to 1, and anything else to 2, including the empty string from a missing attribute. These numbers only make sense because `MBRoutingTemplate` gives them meaning. If that class ever renumbered its types, this parser would keep compiling and store the wrong type. I'll replace each literal with `MBRoutingTemplate.MB_TMPL_ALL`, `MB_TMPL_REQUEST` or `MB_TMPL_RESPONSE`. Those constants probably hold 2, 0 and 1, but I still need to check that before relying on it. I'm keeping the existing `equals` comparisons and the fall-through default as they are, so the result is unchanged.

The API-template and SQL-template readers use the same kind of literals (0, 1, 2, 3, 5, 6), so I'll switch those to their own class constants at the same time. A test should feed "request", "response", an unknown value and a missing attribute, and assert the stored type equals the matching constant. It should also check that the type goes back to `MB_TMPL_ALL` after each template.